The class that walks the node tree in ActionReference does not compile. In four places, two in each traversal pass, it checks whether a node or branch carrying the 1024 flag is a J0.n_2 delegating node and then reads its w_3 delegate chain. The compiler rejects both the type test and the cast because the types are incompatible. The build should compile again, and the traversal should behave exactly as intended: such delegating nodes are still recognised and their flagged delegates are still walked and counted.

Both passes of the traversal follow the same pattern. A node that is a p0.r_2 is handled directly: it is added to targetNodes in the first pass and compared against lastTarget in the second. Otherwise, if the node's k field has bit 1024 set and the node is a J0.n_2, the code follows w_3 and then each delegate's n link. It counts delegates whose own k has bit 1024 and treats the first match specially. This check runs twice per pass, once on the top-level node and once on each branch popped during the inner walk, so there are four sites.

The failure comes from the type test itself. The compiler probably sees the static type of node and branch as a class type that J0.n_2 can never be a subtype of, so it reports inconvertible types for both the instanceof and the cast. The runtime intent is clear, and the objects reaching this point can plausibly be J0.n_2 instances. The type relationship just isn't visible to the compiler. Some companion files have the same issue: CompositeHelper returns a G_2 as I_2 and needs the same kind of bridging cast.

I will route each test and each cast through Object first. Widening to Object makes the instanceof legal, and a cast from Object to J0.n_2 is always accepted. At runtime the check and the cast behave exactly as written, and a null node still fails instanceof as before. I'm rejecting two alternatives. Changing the declared types of node and branch, or the class hierarchy, would ripple through the rest of the traversal and other files for no behavioural gain. Dropping the instanceof guard would turn a mismatch into a ClassCastException. The Object bridge is the smallest change, and I'll apply it consistently to all four sites so the two passes stay symmetric.

Other files need attention too. The CompositeHelper cast needs the same fix, and the item-key lambda references in PdfActionHandler and KeyboardActionsHandler have to point at a single class so the module compiles as a whole. Verification should confirm that the module builds. A test should then run both passes over a tree containing a flagged J0.n_2 with several flagged delegates. It should pin down that the delegate matches are counted, that the first match is handled, that p0.r_2 targets are still collected, and that the invalidation result matches expectations.